In the press release list's pagination handling, the local that holds the list size before new items are merged is named `finalPosition`. That name suggests the end of the range, not its start, and misleads readers of the insertion notification. Rename it so the name states its role. Behaviour must not change.

When a page of press releases arrives and the list already has items, the code saves `pressReleaseArrayList.size` before the merge loop. The loop skips duplicate ids and appends the rest. That saved value is then passed to `notifyItemRangeInserted` as the start position, and the count is the current size minus it. The comment already says it is "where the appended items start", but the name `finalPosition` reads like the last index. Someone could easily mix that up when changing the range arithmetic.

I'm renaming it to `posStart`, which matches what the adapter parameter means and fits the existing comment. The name appears in only two places, the declaration and the notify call, so both get updated together. Nothing else uses it. No logic changes. The duplicate filtering, the pageNumber increment, the loading flag and the refresh state stay as they are. No new test is needed. At most, existing behaviour around appending pages should still pass.